OptionsListener implements an image-available callback under unclear names: the interface d0_2, a method e taking B.e0_2, and a cast to l5.k_2. Readers cannot tell what the callback does or what it forwards. It should be expressed as CameraX's ImageReaderProxy and its OnImageAvailableListener, keeping the same forwarding behaviour.

Today OptionsListener implements d0_2 next to ComponentFactory and FragmentResultListener. Its override e(value: B.e0_2) casts primary to l5.k_2 and calls e on secondary, cast to d0_2. It ignores the incoming value and passes primary along. As the class comment says, kind fixes the runtime types of primary and secondary, and a bad pairing fails with ClassCastException at the first cast. The names say nothing, so the forwarding looks arbitrary. I take B.e0_2 to be the reader proxy and d0_2 its listener, as app.loader.TaggedImageReader implements them, so I switch to androidx.camera.core.impl.ImageReaderProxy and ImageReaderProxy.OnImageAvailableListener. The override then becomes onImageAvailable(value: ImageReaderProxy).

The behaviour stays the same: value is still ignored, primary is cast and forwarded to the wrapped listener. What I need to check is that l5.k_2 really is a reader proxy. If it is, casting primary to ImageReaderProxy behaves the same. If it is not, that cast now throws. I'll note the old name in a comment. The other files that create these instances, or call e on d0_2, probably need the same renaming. A test should build the instance with a reader and a mock listener and check that onImageAvailable hands the primary reader to the wrapped listener, not the argument it was called with.